The model renderer's setup and draw code is cluttered with casts that add nothing. Mesh objects are cast after coming out of the model's object list, each new renderer is cast to its concrete class just to hand it a mesh, and in two places a target already known to be a Bomb is stored as a plain BlockTarget. I want this code to read cleanly and declare accurate types, with rendering behaviour left exactly as it is.

When building renderers, the loop casts each entry of model.getObjects() to MeshObject. It then creates either a TexturedMeshRenderer or a ColoredMeshRenderer, depending on whether the object has both textureCoords and a material textureName, and casts back to that subclass before calling setMeshObject. I am dropping the first cast on the assumption that getObjects() is already typed to hold MeshObject. I am dropping the other two on the assumption that setMeshObject is declared on MeshRenderer itself. I still need to confirm both, because if either is wrong this will not compile. The choice between renderer types and the shared bounds accumulation stay the same.

Two target-handling branches first check instanceof Bomb and return early if isHit(). They then cast to Bomb but store the result in a BlockTarget variable, which hides the narrower type the code has just established. Declaring bomb as Bomb matches the check and keeps any Bomb-specific members reachable. It should not change which methods run, since the runtime object is the same. I am keeping the explicit cast rather than restructuring the branch, so the scale of 0.4 over the height and the translation maths stay untouched. No new behaviour needs a test. A quick render of a textured model, a coloured model and a bomb target should look the same as now.